The backup/restore file browser has small readability problems. Its method for listing a folder is named as if it returned a value, yet it actually rebuilds the displayed list and path label. The backup and restore workers also clear the error field just before overwriting it, which is a dead assignment under a misleading comment. This should be tidied so the code reads truthfully, with the browser's behaviour left unchanged. It belongs to a wider cleanup of misleading names and redundant statements.

The browser's private getDir(String dirPath) looks like a getter, but it sets myPath's text and rebuilds the items and pathes lists for the given directory. It is called in two places: once at startup, with either the backup folder or the external storage root, and once from the list click handler when a readable directory is tapped. I'll rename it showDirectory and update both call sites. It is private, so nothing outside the class should need to change. The project has other misleading names, like path holding a file name and a variable literally called String, and I'm cleaning those up in the same pass.

Both LongWaitingThread OnRun bodies, one for backup and one for restore, first set error = "" and then immediately assign the result of fileUtility.copyDirectory. The comment claims the clearing stops a stale result from showing through. That is wrong, because the next statement always overwrites error before the finish listener can read it. I'll drop the empty-string assignment and the misleading part of the comment, and keep the note that copyDirectory returns null or empty on success. Nothing should change in behaviour. A check should confirm that the initial directory, navigation into readable folders, and error reporting after a backup or restore all behave as before, including the success case where error is null or empty.